On the non-commission deductions list (非分佣扣减项) for a deal, tapping a row's 编辑 does not open that deduction for editing. The editor opens as if adding a new item, so an existing amount cannot be corrected from the list. Tapping 编辑 should open the editor already filled with that row's values, and saving should update the same fee record rather than create another. The deductions test should also reach the screen the way a user does, from the deal's 费用详情 tab.

Right now the 编辑 text in GlFfykjxCpActivity has a pointerInput with detectTapGestures. Its tap starts FfyjxAeCpActivity with only putExtra("id", id), which is the screen's id, under request code 101. That is the same intent 添加 builds, so the editor has nothing telling it which deduction it is editing and comes up empty, in add mode. The 101 request code and the reload on a result of 1 are fine as they are. What is missing is the row's item.

My fix is to swap the inline lambda for a tap handler, OpenFfyjxAeTapHandler. It gets the activity and the current row's item, so each row's tap opens the editor on that row. The item goes in through a Ref.IntRef wrapper, which is an unusual form. What matters is that the value belongs to that row and not to whichever row rendered last. The 101 request code and the reload-on-1 behaviour stay. How FfyjxAeCpActivity reads the item and switches into edit mode still needs a look, so the saved values land on the existing bargain_fees record.

In DeductionTest I want the path a user takes. I create the deal with a helper, open it from the list, go to the 费用详情 tab (rb_fyxq, BargainFeiyongFragment), and click glffykjx. Then I assert that the started intent targets GlFfykjxCpActivity. This relies on BargainTest helpers (newDeal, detailFromTheList, tab), which I need to check or add. After the existing add flow shows "金额：800元", the test taps 编辑. It launches the editor from the next started intent and waits for "800" to confirm the editor is prefilled. It types 650 over it, taps 保存, and waits for the editor to finish. Finally it checks that the same fee's commission in the store reads "650". That proves the save updated the existing record.